On the FAQ center, every answer row under a question comes up blank. The answer's content, its posting time, the support, opposition and comment counts, and any delete reason never appear, even when the server returns them. The row layout is there but holds no text. Teachers and students reading a question therefore cannot see what anyone answered or how others reacted. Each answer row should show these values from its model, so the question detail and answer lists are usable.

The answer item's binding class clears mDirtyFlags inside executeBindings and then does nothing else. No view ever gets a value from mModel, so every TextView keeps its layout default. Besides fields such as slpFaqTvTime and tvSupportCount, the root LinearLayout is the only bound view the class keeps a field for. The view that should show the answer content has no id and is not tracked at all. The constructor asks mapBindings for 14 slots, so that untagged view at index 14 is never picked up. That is the real gap: the binding was never wired to the model.

I'll fix it in the binding class and not in the adapter. Setting text from the adapter would split the work between two places and bypass the dirty-flag mechanism the class already has. I'll raise the mapBindings count to 15 and hold bindings[14] as mboundView14, clearing its tag as is done for mboundView0. In executeBindings I'll copy the dirty flags under the lock before clearing them. When the model bit is set (the 0x5 mask) and the model is not null, I'll fill the content, create-date string, support, oppose and comment counts, and delete reason. The counts are numbers, so they go through String.valueOf; passing a bare int to setText would be read as a resource id. A null model leaves the views untouched, which probably suits recycled rows before setModel is called, though that still needs a look.

A test should open a question page that has an answer and assert the answer's content text is findable in the view tree. The teacher-side question fixture with "Find the common denominator, six." fits this.